Several authoring test classes (dswo, dsxcad, dsspec and probably more) each carry their own copy of the same helpers. Each copy parses a response body as JSON, fetches a cookie and CSRF token from the dimensions_and_units/csrf endpoint, and sends requests as user "creator" with JSON content type. The copies drift and bloat every new test. I want that plumbing shared through the test server class so each test only states its path and body.

Today each authoring test defines a private json() that reads the body with Json.createReader. It defines a session() that GETs the csrf endpoint and returns a two-element array of the cookie (the Set-Cookie value up to the first ";") and the CSRFToken. Its send wraps TestServer.send and spells out Content-Type, a Basic header from TestServer.basic("creator", "creator"), Cookie and ENO_CSRF_TOKEN by indexing session[0] and session[1]. TestServer.send already takes name/value pairs as varargs.

I'll move all three into TestServer. I'll have the session helper return the full header pairs ("Cookie", value, "ENO_CSRF_TOKEN", token) rather than bare values. That way the creator-sending helper can append them generically, with no positional knowledge of the array. It also stays usable with no session, or with extra headers. It prepends the four fixed strings and copies the caller's pairs after them, so the array length is headers.length + 4. The json helper becomes public so tests can import it statically, and the test classes drop their own copies and their now-unused imports. Their local send wrappers switch to varargs and delegate. The existing tests should keep passing unchanged. One thing to pin down is that a request carrying the new session still gets past the CSRF check.